Many `subscribe` calls across the app still pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as trailing arguments. These come from RxJava's internal `io.reactivex.internal.functions` package, which is not public API and can change or break on library upgrades. The subscriptions should use only public RxJava API and behave as they do today.

In `ConversationMemberViewModel`, the subscription passes an `onNext` consumer, an error consumer that sets `LoadState.ERROR` with `throwable.message` on `memberLiveData`, and then an empty completion action and an empty subscription consumer. The last two come from the internal `Functions` class, and they add nothing. RxJava's public two-argument `subscribe(onNext, onError)` overload already uses the same empty defaults for completion and subscription. So I can drop the trailing pair and the `Functions` import without any change in behaviour. I prefer this to writing my own no-op lambdas, which would only add noise.

The same pattern shows up in many loaders, sources and view models. In `ModuleMapMapper`, `ON_ERROR_MISSING` is the default for the one-argument overload, so that call reduces to a single consumer. It still needs a check that no file keeps importing `Functions`. A test should confirm that an upstream error still sets `LoadState.ERROR` with the throwable's message.